The login screen no longer compiles. Its view-binding references use names that the generated ActivityLoginBinding does not provide, such as the agreement text, the agreement checkbox, the WeChat login view and the phone-login entry. The phone-login tap also relies on an agreement gate that is not defined anywhere in the activity. The screen needs to build again against the current layout ids. Tapping phone login should respect the agreement checkbox in the same way one-key login does: if the box is unticked, the user sees the "read agreement" toast and nothing proceeds.

Right now LoginActivity reads `binding.agreementText`, `binding.rootLayout`, `binding.wxLoginView`, `binding.phoneLoginText` and `binding.agreementCheckBox`. The layout ids probably follow the prefixed style that other screens are moving to, such as `tvVersionName`, `ivBack` and `btnSave`. If so, the generated binding exposes `tvAgreement`, `vWxLogin`, `toPhoneLogin` and `cbAgreement`. For the delayed auto one-key login I can post on `binding.root`, which every view binding provides, so I don't need a dedicated root id. I want to keep the 300 ms delay and the agreement check inside `oneKeyLogin` exactly as they are, and only rename the checkbox reference there and in `onResume`. That way the acceleration guard still skips when the agreement is unticked.

The phone-login click calls `agreement { }`, but the activity defines no such member, so that call is a second compile error. I'll add a small public `agreement(block)` that checks `cbAgreement.isChecked`. If the box is unticked it shows `ToastUtils.show(g.z(R.string.read_agreement))` and returns; otherwise it runs the block. That is the same condition and message that `oneKeyLogin` uses. I could route `oneKeyLogin` through the helper too, but its check sits inside a try block with more logic after it. Leaving it alone keeps this change to the minimum needed to build. The block passed for phone login is still empty, so what a ticked box actually leads to still needs a look.

Other activities, including the About and edit-gender code, are being moved onto the same binding names, and more files beyond these change as well. A full build is the real check. For tests, I'd pin down three things. With the box unticked, `agreement` shows the toast and does not run its block. With the box ticked, the block runs exactly once. `onResume` returns early when the box is unticked or `AliAuthManager.isAccelerated` is true.